The view-model coroutines store their screen state behind an unclearly named type, `v10.d1_2`, and update it through an equally unclear method `h`. The state holder should be typed as the standard `MutableStateFlow`, and updates should use its compare-and-set call by name, so readers can see what each retry loop does.

In this coroutine, case 1 stores the new question list in `value.questions` and then updates `value.state`. The update reads the current value, builds a `GuideJaltaLorState.copy$default` from that reading, and calls `h` until it accepts. The comment already calls this a retry that stops concurrent updates from being overwritten. It is really a compare-and-set loop, but the `d1_2` type and the `h` name hide that. I am retyping the local as `MutableStateFlow` and calling `compareAndSet`. I am not switching to an `update {}` helper, because that would add a lambda inside this body, and the plain loop keeps the behaviour and ordering exactly as they are.

The same pattern appears in the other collectors, such as `GameCollector`, `ElraVanEventCollector` and `FilterGuidesSuspendLambda`, so they change in the same way. The view-model fields probably need their declared type changed to match, which still needs a check. The comment here that names `h` should also be reworded. A test should confirm that after case 1 runs, the state holds the new question and `questions` holds the list.